The sign-in screen has three problems. It stores the password even when "remember me" is switched off. Auto sign-in from saved credentials leaves the tracked username unset. Tapping sign in while offline shows the no-connectivity message but still goes on to attempt the login. The password should only be kept when the user asks for it, auto sign-in should record who is signing in, and an offline attempt should stop at the message.

After a successful sign-in, the code calls SettingsConfiguration.setPassword with the password field's text no matter what mRememberMeSwitch says. So the password is saved even when the user opted out. I'll pass the text only when the switch is checked and null otherwise. That probably clears any earlier stored value, which I still need to confirm in SettingsConfiguration. I need to check that null is accepted there, and that the auto sign-in branch treats a null password as "nothing remembered" rather than trying to sign in with null. In that auto path, the fields are filled from settings and SignInUser is called, but userName is never assigned, unlike the manual path, which sets it from mUsernameEditText. Later code that reads userName would then see a stale or empty value, so I'll set it from SettingsConfiguration.getUsername() before calling the presenter.

The manual handler checks CheckConnectivity.isOnline and shows the snackbar, but then carries on: it hides the keyboard and proceeds with the sign-in. An early return stops it there. Tests should cover three things: with the switch off, the stored password ends up null; auto sign-in sets userName; and when offline, the presenter is never called.